Screens built on PresenterFragment cannot take part in the behaviour log the way screens on ScreenTrackingFragment can. NotificationFragment2 needs to know when its view was made, to track and reset the time spent on screen before opening playback, and to read how it was reached. Today none of that exists on this base. Presenter-backed screens should offer the same screen-tracking values so their behaviour logs are complete.

PresenterFragment currently holds a compositeDisposable and a main-looper Handler, and it already runs the per-resume hook the way ScreenTrackingFragment does. It keeps no view-creation time, no on-screen time and no screen refer. NotificationFragment2 extends it and calls getTimeViewCreated() and getScreenRefer(), and it reads and writes totalTimeOnScreen, so those members have to live here. I could move the notification screen onto ScreenTrackingFragment instead, but then it would lose the presenter handling this base provides. Copying the small set of tracking values is the narrower fix.

I'll override onViewCreated, call super first, then stamp timeViewCreated with System.currentTimeMillis() and set totalTimeOnScreen to the same value. That way the playback path's "now minus totalTimeOnScreen" gives the elapsed time. I'll keep timeViewCreated private behind a getter, but leave totalTimeOnScreen writable, since the caller overwrites it with the elapsed time. The screen refer comes from the "data_screen_refer" parcelable argument, so it is null when there are no arguments. debugTag uses the class's simple name. A test should check that the timestamp is set after onViewCreated, that getScreenRefer returns null with no arguments, and that the elapsed-time arithmetic stays correct. The other call sites moving to property syntax still need a compile check.